On Android 13 and later, the log open and close broadcasts are accepted from any sender on the device, because the receiver has to be exported so that adb can reach it. Only adb-shell-style senders, which hold the DUMP permission, should be able to switch logging.

Today the activity builds an IntentFilter with the log actions, such as "yike.intent.action.close.log", and registers YiKeBroadcastReceiver.instance. From SDK 33 it passes Context.RECEIVER_EXPORTED and no sender permission, so any app can deliver these intents, not just the adb shell. Switching to RECEIVER_NOT_EXPORTED is not an option, because the switches come from outside the app and adb would lose access. Instead I use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass android.Manifest.permission.DUMP, which the adb shell holds and ordinary apps probably cannot get. The scheduler is null, so delivery stays on the main thread as before, and RECEIVER_EXPORTED stays.

The branch below 33 keeps the plain two-argument call. It probably deserves a separate look. I also update the comment to say why DUMP is used. A test on an API 33+ device should confirm that a broadcast sent through adb shell still toggles logging, and that the same broadcast from an app without DUMP is not delivered to the receiver.